The dictation activity still uses our in-house reactive wrappers, RxSingle and Consumer2, even though the rest of the stack, including AutoDispose, RxSchedulers.ioToMain and Disposable, is built on RxJava 2. Having two parallel sets of reactive types makes the code harder to follow and keeps the wrapper layer alive. The word reloading and resource-progress saving in this activity should use the standard RxJava Single and Consumer types, with no change in behaviour.

Right now reloadWords builds its stream with RxSingle.create(this::loadWordList). It then applies RxSchedulers.ioToMain(), shows the loading dialog in doOnSubscribe, and binds to ON_DESTROY through AutoDisposeUtils. saveResourceProgress uses RxSingle.fromCallable with a Callable that returns RxSchedulers.EMPTY, and it subscribes with two anonymous Consumer2 instances that ignore both the result and any error. Sibling classes such as the gym activity, the gym fragment and the correction patch loader are moving the same way, from RxSingle, Consumer2 and Callback2 to io.reactivex.Single, Consumer and Function. So I'll do the same here instead of adding yet another adapter.

The swap is mostly mechanical. I change the imports, replace RxSingle.create and RxSingle.fromCallable with Single.create and Single.fromCallable, and turn the Consumer2 anonymous classes into io.reactivex.functions.Consumer. Their accept signatures, including throws Exception, already match, so the bodies stay empty. One point needs care. Single.create needs a SingleOnSubscribe, so loadWordList's parameter type, which is currently declared with ObservableEmitter2, has to work with a SingleEmitter. I need to check that and probably adjust that method or its import. I also need to confirm that RxSchedulers.ioToMain() returns a transformer that applies to io.reactivex.Single. A compile check of this file and its callers covers most of this. Beyond that, a quick test should confirm that reloadWords still shows and dismisses the loading dialog, and that saveResourceProgress still swallows errors quietly.